The up-seat failure handler still calls the old network helper for limit-consumption checks and the old toast method. Those names have been renamed across the project, so this file no longer matches them. The file should use the current names so the live room builds again, and its behaviour should not change.

Today UpSeatFailCallback branches on the result code. For "9012" it runs handleLimitConsumption with result.ext and an UpSeatRetryCallback, which calls upSeat again for the same seatId once the check passes. For any other code it shows result.msg through ToastUtil.show. The helper in com.ixrovio.network is now checkLimitConsumption, and other callers such as XYZBoxComponent are moving to that name too. The toast call probably needs to become ToastUtil.showToast for the same reason. That second point is my inference and still needs a check against ToastUtil.

I am keeping this a pure rename. I am not wrapping the old names or adding an alias, because every caller is moving together. The retry callback, the code branches and the AppMethodBeat markers all stay the same. A test should confirm two things: "9012" still goes to the limit check with the retry callback, and any other code still shows the server message unchanged.